Match detail parsing crashes for some lineup entries. When a player's entry in the match detail JSON has no yellow card, red card, goals, own goals or goals-for value, deserialization throws instead of producing a lineup with zero counts. The whole match detail then fails to load. Missing statistics should be read as zero, the same way explicit JSON nulls, objects and arrays already are, so that matches with incomplete player data still display.

Inside MatchDetailDeserializer, each lineup entry's counters (yellowCard, redCard, goals, ownGoals, goalsPro) come from the elements amountOfYellow, amountOfRed, goalsMade, goalsAgainst and goalsFor. Today every one of them calls takeIf directly on the element. The lambda rejects objects, arrays and JsonNull, and anything else goes through asString and toInt, falling back to 0. That only handles a value that is present. These elements are probably fetched with something like getOrNull, the helper used for periodoSubstituicao just above, so a key that is absent entirely yields a Kotlin null rather than a JsonNull. Calling takeIf on that null blows up before the fallback is ever reached.

The smallest fix is a safe call before takeIf on all five, so a missing key drops straight to the existing `?: 0`. I prefer this to making the lookups return JsonNull, because the other fields already treat Kotlin null as "absent" and changing the helper could affect them. How these locals are declared still needs a look, to confirm they are nullable types where this call site uses them. A non-numeric string would still throw in toInt, and that behaviour is left as it is here. A test should deserialize a lineup with each counter key missing and expect 0. It should also check that JsonNull, object and array values give 0, and that a numeric string such as "2" still parses to 2.